Tapping a button in the review prompt dialog should act on the star rating the user just chose. Today the rating bar and the button handler don't agree on how that rating is held, so the handler probably can't read it. Make the chosen rating reach the button reliably.

When the user drags the stars, RatingChangeListener writes the truncated value into a NoUpdate holder's rating field. The non-store branch of ActionClickListener.onClick instead casts its target to RatingState and reads rating from that. If both listeners get the same holder from the review prompt, which is probably the intent, the cast cannot succeed, and the button never sees the rating. I'll use one holder type on both sides, kotlin's Ref.ObjectRef, whose element field both listeners can share. The dialog code that creates the holder and hands it to both listeners still needs a look so it builds that type.

Because element is an object, the handler must cope with null when the user never touched the bar. I'll treat null as 0, which the existing comment already covers: no stored rating, and the choice stays RATE with 0 stars. In the change listener, element is set just before it is read, so unboxing there is fine, and the choice of button text can use that local rating. A test should press the positive button once without rating and once after picking 4 stars, and check that the stored rating and the resulting choice are what the prompt logic expects.